On the exercise post screen, the user's location marker on both maps should show the custom icon built from their image rather than the current marker. Both map views need to agree, so the user sees the same personalised marker at their last known location.

Right now drawMarkers in ExercisePostActivity builds a CustomizeMarkerIcon and calls addMarker with lastLocation and imageUrl, once for aMap and once for aMapSecond. After that it draws the accuracy circle using accuracyRadius. The marker-drawing behaviour lives in CustomizeMarkerIcon, which is another file, so the fix probably belongs there: a method that builds the custom image marker, which I'll call addCustomMarker. The arguments stay the same. I'd rather not change what addMarker does in place, because other callers may depend on it, and I haven't checked that yet.

Both maps have to switch together, otherwise one view shows the old marker and the other the new one. The circle code stays as it is. A test should check that each map gets exactly one marker at lastLocation that uses the custom icon. It should also cover what happens when imageUrl is empty or fails to load, which still needs a look in CustomizeMarkerIcon.